When the receiver-finding screen opens while the device's hotspot is already on, the hotspot switch turns on, but the hotspot's SSID shows up in blue under the Wi-Fi entry. The name should appear under the hotspot entry, so the screen doesn't suggest we are on a Wi-Fi network.

In the branch where WifiHotspotManager reports WIFI_AP_STATE_ENABLED, FindReceiverActivity checks hotspotSwitch and unchecks wifiSwitch. It then writes the hotspot SSID, from getSsid(), into wifiNameText and colours it blue. That is a slip: the label written is the Wi-Fi one, while the switches correctly say hotspot. The fix is to set the same text and colour on hotspotNameText, next to the switch that is actually on.

I'll leave the switch handling and the tethering-settings fallback alone. One thing still needs a look: whether wifiNameText keeps stale text from an earlier state in this branch. A test should start the activity with the AP enabled and check that hotspotNameText holds the SSID in blue and wifiNameText does not.